In the receive-discount coupon list, once any coupon is selected, every other unused coupon row also switches to the cancel label instead of "立即使用". Only the row of the coupon actually selected should show cancel, so users can see which coupon is applied and choose another.

In ReceiveDiscountBinder, unused rows go through a branch that checks only whether mSelectItem is null. The binder holds a single selection for all rows, not one per row. So as soon as anything is selected, every unused row falls into the else path and shows the cancel state. The existing comment even describes this behaviour. The bug comes from treating "a selection exists" as if it meant "this row is selected".

The fix is to compare the selected coupon with the row being bound by their coupon IDs. A row keeps "立即使用", the enabled status and the enable icon unless mSelectItem is non-null and has the same getCouponId() as item. I match on the ID, not on object reference, because the list items are probably rebuilt on refresh. TextUtils.equals handles null IDs. TextUtils may need importing. When the selection changes, the adapter probably needs a notify so the old selected row redraws; I still need to check the click handling for that. A test should select one coupon in a list of several unused ones and check that only that row shows cancel, and that the used rows stay disabled.